In the car-owner check screen, the local variable holding the car type text is spelled "carkInd", which reads like a typo of "carKind" and makes the fuel/electric/hybrid selection logic harder to follow. It should get a clear, correctly spelled name without any change in behaviour.

The code reads the car type from carOwnerInfo.getCarType(), passes it through StringUtil.nullToEmpty, and stores it in a local called carkInd. A chain of substring tests then picks the radio button. Text containing "燃油" checks rb_ranyou, "电动" checks rb_diandong, "混" checks rb_hunhe, and anything else falls through to the fuel default. The name carkInd splits "kind" oddly and looks like a misplaced capital, so it reads as a mistake.

I am renaming it to carKind everywhere it is used in this block. That is the declaration and the three contains() calls. The variable is local, so nothing outside the method depends on its name. I am deliberately not reordering the tests or touching the default branch. The existing comment says the order decides which match wins, and that should stay exactly as it is. No new test is strictly needed, but a quick check that each keyword still selects the same radio button would confirm that nothing changed.